The app's dependency setup still builds the plain page view model and hands it its shared collaborators. Page screens should instead get the tab-aware page view model, with tab switching and refresh notices, and the module has to match the base class's new constructor.

Right now the Koin module registers PageViewModel(get()), passing a LunaPageViewModelParameters in so that componentBundle uses it and otherwise falls back to Koin. PageViewModel is changing to take no constructor argument and to inject componentBundle itself, so that registration no longer fits. I could just drop the argument and keep registering PageViewModel. But the screens need the subclass PageViewModel2. It sends a refresh notice when focus is active and a forced refresh comes in, supports selectTab through tabbedPageTabsComponentFilter, and refreshes components by strategy. So I register PageViewModel2(get()) and swap the import.

PageViewModel2's single constructor argument comes from get(). I still need to check what type it is and that Koin can provide it. Koin binds view models by concrete type, so any caller that still asks for PageViewModel would stop resolving and needs a look. A test should check the module graph resolves PageViewModel2, and that its componentBundle is the Koin-provided instance.